The folder list screen no longer builds against the reworked dialog, file system, transfer, sync and backup classes, whose methods and fields have new names. The sort field and order enums also now live in a shared sorting package rather than inside this fragment. On top of that, Copy and Move are wired to each other's code paths: choosing Copy runs the same-connection move flow, and choosing Move queues a copy task. The screen should compile again, and Copy and Move should each do what their names say. Behaviour should otherwise be unchanged.

The fragment calls a set of collaborators by their old names. It implements ServerListDialog.ConnectListener through onLocationSelected, but the interface now declares onConnect(ServerConnection, FileEntry), so all three anonymous listeners (the copy source picker, the copy destination picker and the move source picker) have to switch to onConnect. TransferManager now exposes setProgressDialog, addItem, resumeQueue, getItems, getActiveItems and cancelItem in place of addListener, addTask, start, getAllTasks, getActiveTasks and cancelTask. TransferProgressDialog is shown with show() instead of showProgress(). I am updating every queueing site the same way: startCopyTask, the sync start, the generic transfer helper and the backup start.

The sync and backup code needs the same treatment. The record id field on SyncInfo is now syncId. SyncTask hands its record back through getTaskInfo, BackupTransferTask through getRecord, and the store uses findByRemote and insert. FileHelper.getUniqueFile becomes uniqueFile. The logic stays as it is. A record with a null id still gets a random UUID and is stored, and an existing one is reset to Initialized. Stopping a sync cancels the first SyncTask whose id matches. Stopping a backup cancels only the first task that is Transferring and whose local folder path matches.

In the file system calls, checkFileExists moves from uploadFile to moveFileWithListener, and resolveFile moves from needsDownload/downloadFile to canMove/copyFile. I am following the names the provider interface now offers. These are not obvious one-to-one renames by meaning, so I still need to check that canMove really answers "does the cache need refreshing" and that copyFile fetches into the cache path. The cancel semantics in resolveFile stay the same: the loading flag still drops a finished download. The comment that refers to the check should name canMove. setLoadingVisible and resolveFile become package-private, probably so that other classes in the same package that open or share files can reuse the download-with-cancel flow rather than copying it.

The behavioural bug is the swap. checkAndMove, the path guarded by cannotMoveIntoSubfolder, currently calls startCopyTask, which queues a TransferTask. The copy path, guarded by cannotCopyIntoSubfolder, calls startTransfer, whose same-connection branch runs the FileTransferItem flow under an indeterminate, cancellable ProgressDialog. I am swapping the two calls. The startCopyTask doc comment then describes copy only, and the startTransfer comment says move within the same connection. I considered leaving the call sites and changing what each helper does instead, but the helpers are coherent by themselves; only the callers are crossed. The non-equal-connection branch of startTransfer still needs a look, to confirm that a cross-connection move is handled sensibly now that moves reach it.

The SortField and SortOrder enums move to app.sorting.SortOptions, so that the server list dialog and this fragment share one definition. I am removing the nested enums and importing the new ones. Any other code that refers to FolderListFragment.SortField or FolderListFragment.SortOrder, such as saved preferences or the settings dialog, probably needs its references updated too.

Tests should pin the routing. Copy into another folder should queue a TransferTask and show the progress dialog. Move within the same connection should take the startTransfer path, and moving into a subfolder of the source should still show the error. Sync start should insert a new record with a non-null syncId, and stop should cancel only the matching SyncTask. Backup cancel should hit only a Transferring task with the same normalized local path. resolveFile should return null when the loading flag is set by cancel during the fetch.